On the student "My Leave" screen, when the server returns no leave records the history list is just blank, with no "no leave" message shown. If the list later fills or empties, the message should follow it. Users need to see clearly that they have no leave yet, rather than a screen that looks broken.

In StudentMyLeaveActivity, each successful response adds the returned all_leave entries into mLeaveHistoryList and calls notifyDataSetChanged. I need to check how the list is cleared for page 0 and what happens when getAll_leave is null. Nothing in these handlers touches the txtNoLeave view, so its visibility probably stays fixed by the layout and never reflects the data. There are two response paths in this file: the first history load, and the one that also fills the approved, pending and disapproved counts. Both can change the list, so both need the check. Otherwise one path leaves the message stale.

I'll set txtNoLeave to VISIBLE when mLeaveHistoryList.isEmpty() and to GONE otherwise. The check goes right after the list update, so it reads the list's final state whether or not new items arrived. A per-page check on the response size would be wrong, because a later empty page must not show the message over rows that are already loaded. The faculty and HRMS leave screens need the same line. Tests should cover an empty response showing the message, a non-empty one hiding it, and a later empty page leaving it hidden.